The shared-preferences helper, SpUtil, has confusing names. The theme accessors are spelled getThem and setThem, and several setters use parameter names that don't match what they store: setUserInfo takes "history", setApk takes "is", and setLevel and setMyLevel take "id" even though they receive a WordLevel. The comment on getDefault also repeats the misspelling. Please make these names say what they mean, so that callers and readers aren't misled. The stored preference keys and all behaviour must stay exactly the same.

SpUtil wraps SharedPreferences. The theme value lives under the key "them", read with prefs.getInt("them", 0) and written through setThem. setUserInfo serialises a UserInfo with Gson under "userInfo", but its parameter is called history. setApk stores a boolean under "isDown" through a parameter named is. setLevel and setMyLevel serialise a WordLevel under "level" and "mylevel" through a parameter named id. None of this is wrong at runtime. The names simply misdescribe the data, and the javadoc on getDefault points readers to "getThem".

I'll rename getThem and setThem to getTheme and setTheme. I'll give the parameters descriptive names: userInfo, downloaded and level. I'll also fix the javadoc reference. The important point is that the preference key string "them" must stay as it is. If I renamed it to "theme", every installed user's saved section choice would silently fall back to 0. The method names can change freely, but the persisted keys cannot.

Because the accessor names are public, every caller has to change with them. ReciteFragment uses getThem in its setup, in the level selection and in showCategories. Api uses it to build the section code in the request header. OtherLoginActivity and RegisterActivity both read and write it in their section-picker callbacks. There are probably other callers I haven't checked, so a project-wide search for getThem and setThem is still needed before this compiles. While I'm in those files, some nearby locals with similar poor names, such as them, str and all1, can get clearer names.

A test should write a theme with setTheme, read it back with getTheme, and confirm the value is still stored under "them". It should also confirm that getTheme returns 0 when nothing has been set.